The notification-permission dialog still reports its button-click and close events through the old report accessor on ReportServiceHolder. The holder's accessor is being renamed to a general service getter. The dialog should move to it so it keeps compiling and keeps sending both events unchanged.

Right now NotifyPermissionDialog reports two user events through ReportServiceHolder.getReport().userV2. It reports "ngpush_permission_window_click" when the button is tapped, just before it opens notification settings for the activity. It reports "ngpush_permission_window_close" when the icon is tapped, just before it dismisses. The holder's accessor is being renamed to getService(), so these call sites have to follow. I could keep a deprecated getReport() alias, but that leaves two names for one thing. Updating the callers directly is cleaner. Other callers of getReport() elsewhere in the project probably need the same update, and I still need to search for them.

Nothing else in the dialog changes. The event names, the order of reporting before acting, the debounced listeners and the dismiss behaviour all stay the same. A test should check that tapping the button sends the click event and then opens settings. It should also check that tapping the icon sends the close event, dismisses, and does not open settings. Both checks should use a fake service installed in the holder.